The verification screen's view model exposes observable fields under names that the screen's data binding does not use, so the layout cannot bind its code input, messages, info visibility or resend state. The view model should expose exactly the properties the binding reads, so the screen compiles and reflects state correctly.

Right now VerificationViewModel offers titleText, descriptionText, inputText, buttonEnabled, errorMessage and showError. The generated binding reads getBTxtOTP, getInfoVisible, getErrorMessage, getVerificationMessage, getAlertMessage and getResendEnabled. Only errorMessage lines up. The cause is a naming mismatch, not missing state. I could change the layout expressions to fit the view model, but the binding and the activity are already moving to the new names. So the cleaner fix is to rename the view model fields: alertMessage and verificationMessage as the two Spanned fields, bTxtOTP for the code string, resendEnabled and infoVisible for the booleans.

I keep the types and the false defaults. resendEnabled still starts disabled, per its comment, and infoVisible still starts hidden. showErrorMessage has to set infoVisible instead of showError. Any other code that sets the old fields, probably the activity while it builds its title and message, still needs a look. A test should check that both booleans start false, and that showErrorMessage sets errorMessage and turns infoVisible true.